The data-binding classes compare and notify the viewModel variable using the bare integer 132, which only works while that number happens to match the generated id. When the id list shifts, setVariable silently stops accepting the view model and change notifications go to the wrong property. The binding classes should track the real generated ids.

Right now FragmentUserPlanListBindingImpl's setVariable checks `132 == variableId` before casting to UserPlanVM, and setViewModel calls notifyPropertyChanged(132). The number is unexplained in this class. Elsewhere, a comment in the transfer-points binding says 132 is the BR id for viewModel. If the generated BR table changes, for example because a variable is added or renamed, the literal drifts. The check then fails quietly, setVariable returns whatever its fallthrough path gives, and the view model never gets bound.

I'll reference BR.viewModel in both places and import com.beltavik.app.BR. I prefer this to re-checking and updating the literal, because the compiler keeps it in sync. The same pattern runs through the other binding implementations, including a `63` used for `model`, and they all need the same treatment. A test should set a UserPlanVM via setVariable(BR.viewModel, …) and assert it returns true and the view model is stored.